Several activity helpers store a value in a local variable only to return it on the next line. Examples are the intent-extras getter and the Invoice getter in the invoice edit screen. This adds noise and trips static-analysis warnings. The getters should return their values directly and behave exactly as before.

In BInvoiceEditActivity, getIntentExtras reads getIntent(), puts intent.getExtras() into a local Bundle, and returns it. getInvoiceFromIntent casts getIntentExtras().getSerializable("Invoice") to Invoice, stores it in a local, and returns that. Neither local is used for anything else, so both can collapse into a direct return expression. The same redundant-local pattern shows up in the card, image-preview, product-tab, release-plate and supplier screens, and I'm cleaning those up in the same pass.

This is a pure refactor. The null behaviour stays the same. If the intent has no extras, getIntentExtras still returns null, and getInvoiceFromIntent would still throw when it dereferences that null, exactly as it does now. A missing "Invoice" key still yields null. I'm not adding null guards, because that would change behaviour rather than tidy the code. No callers need updating. A test only needs to confirm that the invoice passed under "Invoice" still round-trips through the getter.